When an order is given and paid on another device of the same cloud account, this device receives the order with its items and total, but probably not how it was paid. Its payments should arrive too, stored locally with their payment type and amount in hundredths, exactly as held in the order's cloud document, so the order reads as paid and any payment figures include it on every device.

The existing sync test deletes the local ORDER_ITEM and ORDERS rows, then has another device ("tablet-2") post an INSERT operation for order 1 in CLOUD_SYNC_OPERATIONS. It checks that the order's item and TOTAL_AMOUNT=1000 come back, but nothing about ORDER_PAYMENT. So a synced order can land locally as if it had never been paid. The order's Firestore document can carry a paymentList. I want the test to set one entry on that document before the operation is posted: 10.00 by card, paymentTypeCode 2, amount 1000.0, plus an id, orderId and userName. Then it should assert that ORDER_PAYMENT holds PAYMENT_TYPE=2 and PAYMENT_AMOUNT=1000.

The amount is held in hundredths in both places, so it must be copied as is and not scaled. I write it into the document as a double on purpose. Firestore may hand numbers back as Long or Double, and the reading side probably needs to convert either form without losing the value. The code that applies a remote ORDERS insert needs a look, to see whether it reads paymentList at all and how it writes payment rows. Re-applying the same operation should probably not leave duplicate payments. The change to the order-editing test has the same concern: there the Orders detail must list each payment once. The assertion pins the exact payment row, type and unscaled amount, not just that one exists.